The device chain class is hard to read because nearly every method takes parameters with placeholder names such as arg0, arg1, p0, p1 and p2. Nothing in a signature says whether an argument is a listener, a list of targets, a view or an index, so readers must trace callers to learn what a method receives. Give these parameters descriptive names that say what each one holds, matching the names used for the same concepts in the neighbouring device, mixer and document node classes. Behaviour and method signatures must not change.

Right now the device chain class declares most of its methods with numbered placeholder parameters. Public methods like lookup, addListener, addToGraph, collectTargets, collectDirty, attachView, collectModified, collectRestored and collectIds use arg0, arg1 and arg2. The protected overrides like handleNamedBoolean, handleNamedList, handleItemAt, handleSlotAt, applyListAt and the flag handlers use p0, p1 and p2. The bodies are trivial: they return null or do nothing. So the names are all a reader has to understand intent, and they say nothing.

The fix is purely a renaming. In Java a parameter name is not part of a method's signature. Renaming cannot break an override of AbstractDeviceChain, an implementation of the unnamed.DeviceChain interface, or any caller. The @Override annotations stay in place and will still confirm that each protected method matches its superclass declaration. I could also change parameter types, fill in bodies, or rework the abstract base. Any of those would mix a behaviour change into what should be a readability pass, so I leave types and bodies exactly as they are.

For the names themselves I want consistency with the sibling classes being cleaned up in the same pass, not names invented fresh here. OwnerDevice's lookup takes node, so DeviceChain's lookup does too. ChannelMixer uses view and context for attachView, and modified and restored for its collectors, and I mirror those. ChainDeviceBase's addToGraph names its graph transfer and its pass pass. DeviceChain's variant takes a ChannelDevice in the middle slot, so that one becomes channel. The named-value handlers get name and value, following DocumentNode's setNamedValue. The list-based handlers get items, which matches DocumentNode's setRange and setBatch.

The booleans are the tricky part. Some flags have a meaning I can state with reasonable confidence from the method's purpose. For collectTargets the second flag becomes targetsSelectable, for collectDirty it becomes allTargets, and collectIds receives stableIds. For the handleItemAt, handleSlotAt, applyList and handle*Flags family, I can't confidently say from this class what the trailing booleans control. Rather than guess a meaning that could mislead later readers, I use neutral names: flag for a single boolean, and firstFlag and secondFlag for a pair. DocumentNode already uses that same convention. Integer positions in those methods become index, and slot and item parameters take slot and item after their types.

Nothing else in this file has to change, because no body references the old names. The sibling classes need the same treatment so the vocabulary lines up across the package: the chain device base, the channel mixer, the document node and the owner device. One thing still needs a look. If anything reads parameter names reflectively, for example through the compiler's parameter-name metadata or a serializer that binds by argument name, the new names would be visible there. That seems unlikely for these stub methods, but I want to check before calling this fully inert.

Since behaviour is unchanged, a test doesn't need new logic. It should pin down that the class still compiles against its superclass and interface, that each overridden method is still recognised as an override, and that the stub methods keep returning null or doing nothing. If existing tests exercise addToGraph, lookup or the collect* methods on a DeviceChain, they should pass untouched. Any failure there would mean something outside the method bodies depended on the old names.